When a comment's attachment is picked as a plain file URI, for example from the device's files, its upload goes out with a length of -1. No content provider describes such a file, so no size is reported. The upload should carry the file's real size so that the server gets the whole file.

Today `UriFileUpload.contentLength` asks the content resolver for `OpenableColumns.SIZE` through `column`, and it falls back to -1 whenever no value comes back. For a `content://` URI a provider usually answers. For a `file://` URI like the one `Uri.fromFile` gives, nothing answers, so the length is always -1. A multipart request with an unknown length probably fails to send, or is not accepted as a file. `fileName` already falls back to `uri.lastPathSegment`, so the name is fine.

I'll keep the resolver query first and add a second fallback before -1. It applies only when the scheme is `ContentResolver.SCHEME_FILE`: it takes the URI's path and uses `File(path).length()`. Limiting it to file URIs keeps content URIs without a size at -1, so nothing there changes. I'll also update the class doc to say this. A test should attach a file URI for a small file and check that the server receives the same name and the exact bytes.